The payment and loan modules use several separate copies of the same small helpers: preference read/write helpers and string emptiness checks, imported from different packages in different files. This file, which records password-error detection times, still depends on its own preference helper. All of these call sites should use the shared basefinance utilities instead, so that the scattered copies can be dropped. Behaviour must not change: existing stored detection times and time-gap settings must keep reading back exactly as they do now.

DetectionTimeRecorder currently goes through app.utils.SpUtil for all of its preference access. When detection starts, it resets the record time to the current millis and then reads lastTime back with a long default of 0L. resetRecordTime writes a long, and the comment there notes that zero means no record and that getDetectionResult treats zero as detect_exceed. The detection check re-reads lastTime when the context is present. While timeGapMillis is still 0, it reads a string stored under timeGapKey with an empty default, checks it with BaseCoreUtil.isEmpty, and parses it as minutes. BaseCoreUtil already comes from com.iqiyi.basefinance.util, so moving the preference calls to SharedPreferencesUtil from that same package leaves the file with one shared source for its helpers. That matches what is happening in the other files, where StringUtils copies become BaseCoreUtil and other SpUtil variants become SharedPreferencesUtil.

The swap is mechanical: get stays get, and put becomes save. The real risks are in overload resolution and storage. The 0L literal has to select a long-returning get, and the "" default has to select the String variant. Elsewhere the shared helper is called with an extra boolean argument, so I still need to confirm that it also has the three-argument forms used here. More importantly, I still need to check that SharedPreferencesUtil writes to the same preferences file as app.utils.SpUtil. If it does not, every stored lastTime would read back as 0 after upgrade and be treated as detect_exceed, and any stored time gap would be lost. I keep the Integer.valueOf parse and the minutes-to-millis factor exactly as they are.

A test should save a time through the helper and read the same long back, confirm that a missing key yields 0L, and confirm that a stored gap of N minutes becomes N × 60,000 ms.